The chat notification defaults screen builds the icon for a contact's goto item by calling a free helper on the record details. The contact icon API is being reshaped as an extension on the details object. This call site must move to that form so it keeps compiling and showing the same icon.

In ChatNotificationDefaultsVM, each contact's goto item is built with the numeric weight 16777216, the title from details.title(gotoContext), a SimpleContactEntityLink for the record, an icon from contactRecordIcon(details), a small icon size and the record's archived flag. The icon helper in circlet.m2.contacts2 is changing to an extension called on the details object. Leaving this call site alone would break the build once the old function goes away, so the import and the call both need updating.

I'll switch to details.contactIcon() and change only that argument and its import. The title, link, size and archived flag stay exactly as they are. Other callers of the old helper probably exist in other files and need the same update. The new function should probably give the same icon as before for channels, DMs and archived contacts. It's worth checking that it doesn't need the goto context that title() takes. A test can assert that the built goto item still carries the expected icon for a representative contact.